The permission controllers and setup controllers that drive the caller-ID setup screen each speak a different contract. They expose overlapping state under different property names, bind views through unchecked casts, and are all public. In PermissionController2 the visibility check and the visibility stream even read from different delegate state, so they can disagree. I want every controller to expose one identical, typed contract that is visible only inside the module, with visibility read consistently. Callers can then swap implementations without casts or renaming, and the screen's shown state matches what is being observed.

PermissionController2 is a thin forwarder to OnePagePermissionDelegate, but it implements PermissionController plus CallScreenView. It surfaces isReady, isConnected, a settable non-null view, provider, hideView and bindView(fragment) as properties and callbacks named after that pair. The sibling PermissionController implements PermissionUi and ViewPresenter and casts its bound model to PermissionScreenNavigator. SetupController2's bind is generic and casts too. The real inconsistency inside this class is that isVisible reads visibleState.value while visibilityFlow returns setupDoneState. The snapshot and the stream come from different state, so a collector can see "done" while isVisible still reports false, or the other way round.

I'll move all four controllers onto the same non-generic ScreenBinder contract and mark them internal, because nothing outside the module should build or call them directly. For this class, that means turning the properties into functions. isVisible() and getVisibilityFlow() take their values from the delegate's isVisible and visibilityFlow, so both read one source. bind(view) is typed on PermissionScreenNavigator and needs no cast. getView() and getProvider() both return the delegate's view, now nullable. onVerifyPermissions() replaces hideView. askOverlayPermission(fragment) goes to drawOnTop.askOverlayPermission. requestSpecialPermissions() and requestAutoStartPermission() take the place of the readiness and connection properties. I could keep the old properties and just add the interface, but that would leave two vocabularies in place and the visibility mismatch alive.

This depends on the delegate offering the matching members: isVisible, visibilityFlow, bind, onVerifyPermissions, the two request functions, and a drawOnTop with askOverlayPermission. Those still need a look, or need adding. Every caller of the old isReady, isConnected, hideView, bindView and the view setter has to move over. They also have to cope with getView() and getProvider() being nullable, where view used to be declared non-null. The request functions return Boolean. Whether their meaning matches the old isReady and isConnected is something I should confirm at each call site rather than assume.

A test should pin down the following. isVisible() and the latest value of getVisibilityFlow() agree once the delegate's state changes. After bind(navigator), getView() and getProvider() return that same navigator. Before any bind they return whatever the delegate holds, possibly null, without crashing. askOverlayPermission hands the exact fragment to the draw-on-top delegate. Init starts the delegate's watchers and release cleans them up.